The DI factory classes cast every result of Scope.getInstance to the requested type, even though the lookup already returns that type. These casts add clutter across many factories. The factories should read cleanly and keep resolving the same dependencies from the same scope.

In AddAdIdInterceptor__Factory, createInstance takes the scope from getTargetScope. It looks up AppsFlyerFeature from that scope, casts the result explicitly to AppsFlyerFeature, and passes it to the AddAdIdInterceptor constructor. The other factories follow the same pattern with Context, FlowRouter, Dispatchers, ConfigFeature and so on. The cast is probably redundant because getInstance is generic over the Class argument, but I still need to confirm its signature returns T. If it returns Object, dropping the cast breaks compilation.

The change is to delete only the cast. The scope used, the class token and the constructor call all stay as they are. Some files carry @SuppressWarnings("unchecked") on these locals. I'm leaving those annotations in place because this work is about the casts only. Many files need the same edit, including ones not listed here, so I'll search for "(…) parentScope.getInstance(" and "targetScope.getInstance(" to find the rest. The check that matters is that everything compiles and that resolution behaves the same as before. Existing injection tests should catch any factory that now resolves something different.